The scan screen draws its progress ring, percentage, counted-files texts and stop button with a layout of its own, while the app keeps a separate card composable for this kind of feature panel. The two drift apart, and the screen's "still loading" state is kept up in its own ad-hoc way. I want the scan screen's body drawn by that shared card, so the ring, its size and colours, the portrait and landscape arrangement, and the loading flag all live in one place. What the user sees while scanning and after it ends should stay the same.

Today ScanBody builds everything itself. It keeps an indicator lambda: a 180 dp Box holding app.utils.ProgressRing when total is above zero, or an indeterminate CircularProgressIndicator otherwise, with the percentage text over it. It keeps a texts lambda as well. It places the two in a background-coloured Box padded by spacing, in a Row when columns is 2 or more and a Column otherwise, spacing * 2 apart. A SideEffect casts isLoading to a MutableState and writes !done into it on every composition. None of this is specific to the scan screen. It is the same ring-plus-content layout that app.ui.MainFeatureCard is being reworked to draw, so keeping it here leaves two copies.

I plan to reduce ScanBody to what only it knows. It keeps the percentage Text, computed from fraction, as a share lambda, and it keeps the texts lambda with the stop button. Everything else goes to ComposableContentWrapper, which reaches MainFeatureCard. The padding is spacing.dp, the gap is (spacing * 2).dp, the ring is 180.dp across, and the ring is drawn in accent on track. The enabled flag is columns >= 2, and route serves as the label. share is the leading content, texts is the trailing content, and isLoading is passed as the state the card writes to. The 0L and "" arguments are unclear. I pass them as neutral values and still need to check what the wrapper does with them. I could instead call MainFeatureCard directly and skip the wrapper. But the card's documentation describes itself as reached through the wrapper, so I follow that path and invoke the lambda it returns in place.

Some behaviour moves with the layout. The card now imports SideEffect, CircularProgressIndicator and ScanSession, so it probably reads the session's progress itself and sets the loading state. I have to confirm two things there. It must still fall back to an indeterminate ring while total is zero. And it must write "not loading" once the session completes. Otherwise the screen would look stuck after the SideEffect disappears from ScanBody. The done check and the onFinished call stay in ScanBody. Here found is read from the flow directly, since the job sets it just before completing. The theme is cast to AppTheme for the call, and the card casts it back to AppThemeColors. The colors object must really be both, which I should verify.

Other code has to move too. MainFeatureCard was the home screen's storage card, so any home-screen caller that relied on the storage figures needs a look. The screen's documentation should now say that MainFeatureCard does the layout through ComposableContentWrapper. The stale imports in this file should be checked too.

A test should pin down four things. During a scan, the percentage text and the files texts are both visible, stacked vertically in portrait and side by side when columns is 2. The ring is indeterminate while total is zero. When the session completes, isLoading becomes false and onFinished receives the found value. When the scan is stopped from outside, onInterrupted still fires.